When a logged-in user taps their profile header on the Mine tab, everyone lands on the same generic person-information screen, whatever their account type. Personal users and company users keep different details, such as a real name versus company data. The header should open the information screen that matches the account type, with the user's login, so each kind of user can see and edit their own details.

Right now the header branch in MineFragment's onClick checks for a login. It sends a missing login to toLogin, and otherwise it always points the intent at PersonInformationActivity and passes the Login extra. That one screen can't fit both account types. Login carries the type through getPshUser().getUserType(), so I'll choose the target class right there. A userType of 2 goes to BasicInformationActivity, the personal screen, and every other value goes to CompanyInformationActivity. The rest stays as it is: the "login" extra, startActivity, and the not-logged-in path. The PersonInformationActivity import is no longer needed here, and I'll add the two new imports. I still need to check whether anything else references PersonInformationActivity before deciding what happens to it.

About edge cases: any type value other than 2, including ones I don't expect, ends up on the company screen. getPshUser() is assumed to be non-null whenever a login exists, and that's worth confirming. For testing, a personal account opened with the Login should hide the company-name row. It should let the empty real name be set once through PersonModifyActivity, with the change saved to the backend, and once set it should not open an editor again.